The pending-sharing screens that show the current device still treat it as the old device record. They cast it to that type and read its display label from the old field. The code that supplies the current device is moving to a different record type, so these screens need to follow. Otherwise the casts fail once a new-style record arrives, and the device name in the description, share text and share subject goes missing. All of these places should work with the one device record the rest of the app now hands out, and show that record's name.

In `ViewStateObserver`, several branches take the current device out of an untyped `Option` and cast it to `DeviceInfo`. The image and description branch then passes it to `KeyCheck.loadImage` and wraps `device.label` for `descriptionView`. The share branch passes it to `resourceProvider.lookup` and puts `device.label` into both the share text and the subject through `stringResolver.getFullAppName`. The selection branch hands it to `deviceHandler.onDeviceSelected`. The suppliers of the current device, such as `CurrentDeviceState.getRecord`, `findDevice` and `currentDevice()`, are switching to return `SessionConfig3`. Because the `Option` is untyped, the compiler will not catch a stale `DeviceInfo` cast here. It would fail at runtime, so every cast in this file has to follow.

I could keep `DeviceInfo` and convert at the boundary, but that leaves two parallel device models and a mapping layer to maintain. I'd rather retype each local as `SessionConfig3` and read its `name` field wherever `label` was used. The display name on the new record lives in `name`, and the identifier is `request` rather than `identifier`, which matters in the click listener elsewhere. Nothing else in the branches changes. The `popBackStackImmediate` path when no device is present stays as it is, and so does the fallback to `AccountRequest.DEFAULT_INSTANCE` when the looked-up record is null.

The methods that receive the device must accept the new type. That means `KeyCheck.loadImage`, `KeyCheck.displayInfo`, `resourceProvider.lookup`, `settings.lookup` and `deviceHandler.onDeviceSelected`, and probably any other consumer of `DeviceInfo`. I still need to check each one across the project. I'm not sure whether `name` can be null on the new record. If it can, `unicodeWrap` and the format arguments would behave differently from before, so that is worth checking too.

A test should feed a `SessionConfig3` through the observer and pin down several things. The description text, the share intent's extra text and its subject should all contain the wrapped `name`. `onDeviceSelected` and `lookup` should receive the same instance. A null lookup record should still fall back to the default instance, and an absent device should still pop the back stack.